MatrixImageView misbehaves in two ways. Constructing it with a drawable crashes, because the drawable is applied before the view's matrix state exists. FIT_XY also stretches images wrong, snapping the scale to whole numbers so images don't fill the view exactly. Both should work correctly.

The ImageView superclass constructor can call setImageDrawable, for example when a src is set in XML. That happens before our fields are initialized, so mAdjust is still null and resetAdjustMatrix then dereferences it. I'll return early when mAdjust is null. No fit is lost by skipping it, because the fit gets computed at the first setFrame and onLayout anyway. A comment will say so. I'd rather do this than move field initialization around, since field initializers always run after the super constructor returns.

In the FIT_XY branch, sx and sy come from Math.round(vw / dw) and the same for height. That rounds the scale to an integer, so a 100px drawable in a 150px view scales by 2, and any downscale below 0.5 becomes 0. The scale should be the plain float ratio. The CENTER branch rounds its translation offsets, and that is fine to keep, since only the pixel offset is rounded there.

Tests should cover two things. Inflating the view with a src must not throw. FIT_XY with non-integer ratios must produce a matrix whose scale maps the drawable bounds exactly onto the view bounds.